The location field in SecondActivityMain is called `localLocation`. That name is unclear, and it clashes with the cleanup being done in the sibling activities, where the same field is becoming `location`. I want the activity to use one plain, consistent name for the device location. Behaviour should stay exactly as it is, so the two screens read alike and are easier to maintain.

SecondActivityMain keeps a `Location localLocation` field. In onCreate it fills the field from `appLocationService.getLocation(LocationManager.GPS_PROVIDER)` inside a try/catch that only prints the stack trace. If the field is null, it shows a "Location not available" toast. Otherwise it saves the latitude and longitude through `helper.saveInDouble` under "latutide_key" and "longitude_key". Then it builds the `satelliteNames` list by calling `pointing` with each name and longitude from the resources, plus the current latitude and longitude. The "local" prefix adds nothing, and NearByFragment is being renamed to `location` at the same time, so I'll match it.

This is a pure rename of the field and every use of it inside the class. The null check, the toast, the saved keys and the loop stay as they are. I leave the misspelled "latutide_key" alone on purpose, because the comment says PlaceAdapter reads the value back under that key. I still need to search the project for any outside reference to `localLocation` on this class; it is package-private, so other classes could touch it. No new test is needed. The existing behaviour with a null location and with a valid one should simply still hold.